The file viewer and the neighbouring compose code still refer to the icon type and the shared icon helpers by opaque names: hz1 for an icon image, yk5.a() for the error icon, il5.b() for the add-photo icon. Anyone reading ActionButton, the error notices or the unsupported-image notice has to trace these back to learn what they are. I want the icon type and the two icon helpers to carry readable names at every use, across all files that touch them. Behaviour must stay the same: the same icons, the same cached CodeIcon, the same notice text.

Today ActionButton takes its icon as an hz1. The cached code icon in FileViewerKt is also typed hz1, and the FolderOff icon cached in hh5.c in ComposeLambda is hz1 too, as is the result of ImageVectorBuilder.b(). The load-error branches for diffs, files, folders and apps all pass yk5.a() to NoticeCard.message or NoticeCard.emptyNotice. The unsupported-image notice and the empty-references state pass il5.b(). None of these names tells a reader that hz1 is the built vector image, or which picture each helper returns. This is a readability problem, not a behaviour bug.

I'll rename hz1 to IconImage and give the helpers descriptive homes: ErrorIcons.icon() for the error glyph and AddPhotoAlternateIcon.get() for the add-photo one. The other route would be a comment at each call site. That leaves the opaque identifiers in signatures like ActionButton and in the restart and content holders, and the comments would drift. A real rename costs little and the compiler checks it. Nothing should change at runtime. The composer group keys, the changed-mask arguments (24582, 54/20, 24630) and the lazy build-then-store pattern in CodeIcon.cached and hh5.c all stay exactly as they are. I'll also update the hh5.c comment, which names the type, so it says IconImage.

The rename has to reach everywhere the type appears. That means the fields and constructors of ActionButtonRestart and ActionButtonContent, the locals in ComposeLambda, and probably the ImageVectorBuilder return type and the NoticeCard parameter types. Those last two still need a look. Any remaining yk5/il5 callers elsewhere must switch too. If the old helper classes have no callers left, I'll remove them. A test can't see a pure rename, so the check is that everything compiles and the existing notice and action-button screens render the same icons. Ideally that includes a check that the cached code icon is built only once.